PublishTalkActivity still builds against an HTTP request type with the unclear name `a.z`, uses the shared HTTP callback in its raw form with `Object` responses, and converts the tag height through an older density helper. The rest of the app is moving to the standard okhttp3 `Request` type and to callbacks typed by their response bean. This screen should follow, so that it compiles with them and its handlers are type-checked. Publishing a post, uploading files and adding tags must work as they do now, including the failure toasts.

Right now this activity imports `a.z` and uses it as the request parameter of `onError` in two places. The first is the file upload, whose response goes to `handleUpload`. The second is the `publish_article` post, whose response goes to `handleResult`. Both callbacks are anonymous `OkHttpClientManager.ResultCallback` instances with no type argument. `onResponse` takes an `Object` and casts it to `UpdateBean` or `BaseBean`. The tag chips get their height from `DensityUtil.dpToPx(this, 25)`.

The other screens in this migration now import `okhttp3.Request` and write `ResultCallback<BaseBean>` or a similar type. That means `OkHttpClientManager` probably passes a real `Request` to `onError` and uses its type parameter to choose the response class. A raw, `Object`-based callback here would then no longer match. It could also lose the bean type the manager needs in order to parse the body.

The fix I want is to give each callback its actual bean type. The upload gets `UpdateBean` and the publish call gets `BaseBean`. `onError` takes `Request` and `onResponse` takes the bean. I could leave the callbacks raw and keep the casts, but then the compiler would not check the handlers, and this screen would differ from the others. The existing casts are redundant once the types are in place, but they do no harm, so I am not going to rework the handlers. Both error paths should still show "发布失败".

For the tag height I plan to use `ResourceUtils.dp2px(25)`. Before switching, I need to confirm that it does the same dp-to-pixel conversion without taking a context. The comment above that call says the 10 and 20 margins are raw pixels. They stay as they are; only the 25 dp height goes through the helper. Several other activities and fragments need the same import and callback change at the same time.

To test it, the project should compile with `a.z` gone. A successful upload and a successful publish should still reach `handleUpload` and `handleResult`. A failed request should show the toast. A newly added tag chip should be 25 dp tall.